The parameter of `showAppsList` is named `dontAllowNameEdit`, yet its value is stored under `Constants.ALLOW_EDIT`. Readers and callers can take the flag the opposite way. The name should say what the flag means, so that name editing is permitted only when intended.

At present `showAppsList(category, dontAllowNameEdit)` builds an intent for `AppsListActivity` and passes the boolean straight into `Constants.ALLOW_EDIT`. Nothing inverts it, so `true` means editing is allowed, which is the opposite of what the parameter name says. Behaviour is fine, but anyone reading a call site can easily pass the wrong value. I'll rename the parameter to `allowNameEdit` so its meaning matches the extra key. I'm not negating the value and keeping the old name, because that would change what every existing caller gets. The category extra and the timed flag (added only as true for time collections) stay as they are.

No caller needs changing because the position and type are the same. I still want to check each call site to confirm the value passed means "allow". I'm also renaming the `jpegData` parameter of `AppGridAdapter.getDominantColor` to `bitmap`, since it takes a `Bitmap`. A test should check that `ALLOW_EDIT` carries exactly the boolean passed in.